Fragments on tabbed or paged screens start loading their data as soon as they are created, even when the user never opens them. Each page should be able to defer its first load until it actually becomes visible, and run that load only once.

BaseFragment currently only captures the context and activity in onAttach and keeps a CompositeDisposable of timers. It gives subclasses no hook that tracks visibility. A fragment inside a pager is resumed while still off screen, so anything started from onResume or onViewCreated runs too early. I want a single overridable hook, onLazyLoad, that fires the first time the page is really visible. A lazyLoaded flag keeps it to one call.

Visibility can arrive in two orders. The page may already be resumed when setUserVisibleHint(true) comes in, or the hint may be set before the fragment resumes. So I check in onResume, and also in setUserVisibleHint, but only when isResumed(). The check needs getUserVisibleHint() and !isHidden(), which skips fragments hidden through transactions. The hook stays empty by default, so subclasses that ignore it behave as before. Subclasses still need to move their first-load code into it. A test should pin that the hook runs exactly once in both orders. It should also show that the hook never runs while the hint is false or the fragment is hidden.